ModeComposable and several sibling classes still use meaningless parameter and local names such as function2, b and intValue. A reader has to trace assignments to work out which value is the mode and which is the content lambda, or what the Compose flags integer means. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the exception message.

In ModeComposable, the constructor takes a Function2 named function2 and a byte named b and stores them in the content and mode fields. invoke then copies those fields back into locals with the same opaque names. In case 0 it reads obj3 into intValue and passes it to composer.shouldExecute with the 0x11 mask check and bit 0. Any other mode throws an IllegalStateException that puts b into the message. The fields already have good names, so I will give the parameters and locals those same names. intValue is the changed-flags integer, so it becomes changed, which matches the existing comment about nothing having changed. The locals can shadow the fields because invoke only reads them. In the constructor the this. qualifiers already make the assignments unambiguous.

This is a pure rename. The switch, the mask arithmetic, content.invoke(composer, 0), skipToGroupEnd and the exception text all stay the same. The exception message reads the renamed local, so its text is unchanged. I am doing the same cleanup in ActionContent, SelectedIdSetter, PanelContent and CallbackInvoker so the naming is consistent across them. A test only needs to confirm that behaviour is unchanged: mode 0 runs content when shouldExecute allows it and skips otherwise, and an unknown mode still throws with the same message.